When a chat message that is a picture or a video is opened from the chat screen, nothing happens. Only cards, notices, files and merged forwards open. Users expect to tap an image or video and see it full screen, with video playable, just as the other message kinds open their own screen.

In ChatActivity.openMessage, a message with a notice ID goes to onOpenMsgDetail. Otherwise the switch on getMessageType handles TYPE_CARD through onOpenMsg, TYPE_FILE by starting FileDetailActivity, and a merged forward further down. TYPE_IMAGE and TYPE_VIDEO have no case, so they fall through without any action. The fix is a shared case for both types that opens the project's media previewer with a single item and starts at index 0. That item needs the download URL for the thumbnail and for the full file, built by passing getThumbPath and getFilePath through ImageEffects.getDownloadUrl, plus a flag that is true only for TYPE_VIDEO.

I prefer the existing preview helper over a new Activity, because the helper already knows how to switch between image and video. A one-element list is enough here. Collecting every media message in the chat for swiping would widen the scope. I also update the Javadoc to list pictures and videos. A test should check that opening an image and a video message each launches the preview with the correct URLs and video flag.